Two tests in GameObjectTest each carry an identical copy of the steps that kill the hero and retry the stage: HP goes to zero, frames run until the "mission failed" state, the left soft key is tapped, and the test checks that play has resumed. The duplication makes the tests harder to read and lets the copies drift apart. Keep one shared version so both tests read as intent.

Two tests repeat the same seven-line block. One checks that a defeated enemy with a save slot stays gone after a retry. The other loads stage 9, kills an enemy, and checks that GameObject.progress returns to 0. The block sets GameScreen.currentHp to 0 and calls frame() up to 100 times while GameScreen.state stays 8. It asserts that state is 13, calls tap(-6), and asserts that state is back to 8. I'll move this into a private static helper beside kill() and find(), with a short comment describing the death and retry, and have both tests call it. The helper keeps the asserts inside it. That way a failure still happens at the same point, and the check that the retry actually happened isn't lost. A more general helper that takes the key code or the target state isn't worth it. Both callers use the same values, and a fixed helper with a clear name makes the tests read best.

Behaviour has to stay exactly the same. The 100-frame cap, the loop condition on state 8, and the order of the asserts all carry over. The assertions each test makes afterwards stay in the test: the saveSlot scan in one and the progress check in the other. No production code changes. This is purely a test refactor, so the existing tests passing unchanged is the check.